The animal diary shows the wrong things in three places. A care-team member who is neither owner nor vet sees the vet quick buttons (Приём, Вес, Кровь), even though the «Другая запись» dialog treats them as a care role. On the Графики tab, "Последнее" and the chart follow the order the measurements arrive in, so an offline weighing that is queued before the site's points is not shown as the latest. The "Найти врача" button on reminders only shows when a title contains "осмотр" in lowercase, so "Осмотр у врача не записан" gets no button.

Today the diary screen works out a boolean `owner` from `"owner".equals(animal.optString("role"))`. When it is true, the quick row is feeding/weight/shed. Any other role, or no role at all, gets visit/weight/blood. chooseEvent splits the other way round: only "vet" counts as the clinical role and everyone else gets the care set. So a care-team member, or an animal with no role, falls into the vet branch here. I'll turn the test around and check `"vet".equals(...)`, swapping the kinds and labels arrays to match. The rule then lives in one shape and agrees with «Другая запись». I won't add "care" as a third case. That would open the door to more drift between the two places.

The notice loop adds the doctor button when `notice.title.contains("осмотр")`. The titles come from AnimalInsights, and at least one starts with a capital letter ("Осмотр у врача не записан"), so the match fails. I could reword the titles, but that shifts the problem into AnimalInsights. Lower-casing the title with `Locale.ROOT` before the check covers both cases. `Locale.ROOT` lowers Cyrillic correctly and does not depend on the device locale. The match still hangs on the word, and the comment keeps saying so.

The chart card reads `points.get(points.size() - 1)` for "Последнее" and passes `points` to TrendChartView without sorting them, so both follow arrival order. A weighing queued offline shows up before the site's data and gets buried. I'll sort by `measuredAt` ascending before the empty check, so the label and the chart both run in time order. The sort changes the caller's list in place. That is probably fine, since the list looks built just for this card, but I should check the callers. Sorting an empty list is harmless, and equal timestamps keep their relative order.

For tests, I need a care-team member who accepts an invitation, opens Гоша, and sees "Покормить" but not "Приём". I need a chart case where the site is stopped, a weight of 1320 is queued from the diary, and Графики then shows "Последнее: 1320.0". I also need a check that the "Осмотр у врача не записан" notice carries "Найти врача". Separately, LocalDiary's nextId doc now says ids start at -2. I should check that this has no effect on how the queued weighing is keyed here.